When the fullscreen video viewer cannot work out what kind of stream a video URL is (for example, when the server HEAD request fails), nothing handles the error and the viewer gives the user no feedback. This happens both on the normal load path and on the fallback after a VAST ad lookup fails. The viewer should instead log the failure and show the player's error state.

Today loadVideoInternal subscribes to ExoUtils.resolveMediaType with only a success callback. That Single runs its callable on the io scheduler and can make an OkHttp HEAD request when the URL has no telling extension, so network failures really happen. With no error handler, RxJava 1 probably routes the error to its default error handling, which can crash the app, and even at best no error is shown. The VAST failure branch has a second, inline copy of the same subscription, and its comment admits that errors go unhandled there. I will add an error callback inside loadVideoInternal that logs through Timber with the URL and calls playerView.showError(). Then I will make the VAST error branch call loadVideoInternal(video.url) instead of repeating the logic. Both paths then share one handler, and I avoid patching the duplicate separately.

While in this file, I will assign presenter.isPlaying directly instead of calling setPlaying, assuming the presenter exposes that property. That still needs a check. A test should make resolveMediaType fail on both paths and confirm that showError is called, the app does not crash, and prepare is never called.